The shared UI module's resource class now lives under the com.zalteno.ccoocity.ui package. Screens such as AuthCancellationActivity still look up the top bar's back and title views through the old com.brivono.ui R class. Those lookups need to resolve against the module's current package so the app builds and the back button keeps working.

Right now initView in AuthCancellationActivity takes backText and titleText from com.brivono.ui.R.id.back_text and toptitle_text. onClick compares the clicked id against com.brivono.ui.R.id.back_text so it can call finish(). The top bar comes from the UI module, and that module's R class is now generated under com.zalteno.ccoocity.ui. The old qualified references therefore no longer point at the right class. Both the lookup and the click comparison have to move to the new package together. If only one moves, the app would still fail to build.

The activity's own ids (mobile_edit, auth_text, auth_edit) use the app's unqualified R and stay as they are. I'm keeping the fully qualified name rather than adding an import. An import would clash with the local R, which other views here still use. The same pattern appears across many activities (UserCenterUpdateCity, MallInfoActivity, BlackActivity and others), so I'll update them all in one pass. Some of them use these ids in switch cases, which need compile-time constants; that probably still holds if the UI module is built as a library, but it needs a check. A test should confirm that tapping back_text finishes the activity.